CharacterEntityMeta's static setup no longer compiles, or no longer resolves correctly. It reads the AppearanceFeatureEntityInfo singleton through a name that class does not expose under that name. Character metadata, including its appearance-feature relation, needs to be built against the singleton accessor that class actually provides.

In CharacterEntityMeta's static setup, the book relation is wired first: bookRelation is built with INSTANCE, book, bookIdColumn and a RelationGetter(5). After that the code grabs the appearance-feature descriptor as AppearanceFeatureEntityInfo.INSTANCE. It then builds RelationIndex(2) and reads AppearanceFeatureEntityInfo.characterIdProperty. The singleton reference is the broken part. Nothing else in this file changes, so AppearanceFeatureEntityInfo probably exposes its instance as a static field named entityInfo, not INSTANCE. The INSTANCE spelling is likely carried over from the descriptor classes that do use it, such as this class's own INSTANCE.

The narrowest fix is to point at AppearanceFeatureEntityInfo.entityInfo. Adding an INSTANCE alias on the other class would work too, but it would mean editing that file. I should confirm entityInfo has the AppearanceFeatureEntityInfo type so the local variable type still matches. The relation index and getter numbering stay the same. A test should load CharacterEntityMeta and check that the appearance-feature relation points at the same object as AppearanceFeatureEntityInfo.entityInfo.